The sent-audio row binding is out of step with the other message bindings. It finds its views through a project-specific lookup helper instead of the standard AndroidX view-binding helper that the sibling bindings are moving to. Two fields, `tail` and `tailShadow`, are not named after their view ids, while the other bindings use names like `tailImageView`. It also lacks the `root` accessor the shared message binding offers. Please align it so adapter code can treat all message rows the same way, with one lookup mechanism and field names that follow the layout ids.

Today `SentAudioItemBinding` resolves every child through `ViewLookup.findChildViewById(id, root)` from `app.views`. Each lookup sits inside a labeled `missingId` block that breaks out at the first null. The root itself is cast straight to `ConstraintLayout` and stored both as `rootView` and, through the constructor, as `container`. The tail views come from `R.id.tail_image_view` and `R.id.tail_shadow_imageView`, but they are exposed as `tail` and `tailShadow`. Every other field is named after its id.

The neighbouring bindings are being reworked in the same direction. `MessageItemBinding` now names each field for the view id it holds and exposes both `rootView` and `root`. The received-sticker binding and the new contact-card binding look views up with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Code that picks a binding per row type and reaches for `tailImageView` or `root` can't do that with this class. I'll switch the import to `ViewBindings` and flip every call to the `(root, id)` argument order the AndroidX helper expects. The per-view casts and null checks inside the labeled block stay as they are, so the existing first-missing-view behaviour is kept.

For the names, I'll rename the public fields to `tailImageView` and `tailShadowImageView` and leave the constructor parameters as `tail` and `tailShadow`. That keeps the change to the public surface only. For `root`, I'll add a second final field and assign it together with `rootView`, so both names point at the same `ConstraintLayout`. Renaming `rootView` outright would be tidier, but it would break every existing caller at once. Since `MessageItemBinding` carries both names as well, keeping both here matches it.

One thing to confirm is that the AndroidX helper finds views the same way the project helper did. The AndroidX version walks the root's children rather than matching the root's own id. That doesn't matter here, because the root is cast directly and never looked up by id. Still, I'd check that `ViewLookup` didn't do anything unusual, such as returning the root for a matching id. The cast of `root` to `ConstraintLayout` happens inside the block after the avatar lookup, as before, so a wrongly typed root still fails with a cast error rather than the missing-view path.

Anything that reads `binding.tail` or `binding.tailShadow` on this class will stop compiling and needs to move to the new names. That probably means the chat adapter or view holder that styles the bubble tail. I also need to check whether `app.views.ViewLookup` is still used anywhere once the bindings are converted. If it isn't, it can probably go, but that is a separate decision. The `androidx.viewbinding` artifact has to be on the module's classpath. The sibling bindings already import it, so it likely is.

A test should inflate the sent-audio layout through this binding and check that `tailImageView` and `tailShadowImageView` are the views carrying `tail_image_view` and `tail_shadow_imageView`. It should also check that `root`, `rootView` and `container` are the same object, and that each other field resolves to the view with its matching id. A second case should use a layout missing one required id, for example `waveform_seekbar`, and confirm that inflation still fails through the existing missing-view handling instead of returning a half-filled binding.